When a different audio node is selected, previously selected nodes are sometimes not returned to their normal state. If any node in the collection lacks the selected attribute, the lookup gives up and nothing is redrawn. Nodes without the attribute should simply be ignored.

Right now getSelectedAudioView walks the other nodes in the collection. For each node that carries the selected attribute with value 1, it collects the node and resets the value to 0. As soon as it meets a node without the attribute, it returns null. The caller guards on nodes != null, so one unmarked node cancels the whole redraw. Worse, any selected nodes already visited before that point have already been reset to 0 but are never redrawn. I want the loop to continue past such nodes instead of returning.

With that change the method never returns null. It returns an empty array when nothing is selected. The caller's null check becomes redundant, but it does no harm, so I'll leave it and only fix the comments at both sites. A test should mix an attribute-less node with a selected node placed after it, and assert that the selected node is returned and reset to 0.